In AudioCacheService, the boolean parameter of selectCache is called clearOld, yet passing true merges the outgoing cache's entries into the selected map rather than clearing anything. The name misleads readers and callers. The parameter name and its doc comment should describe the merge behaviour.

selectCache looks up a map for the key. If none exists, it registers a fresh AudioCacheMap and fills it asynchronously. If one exists, it hands over deleteListener and cacheStatusListener, then switches to it. When the flag is true, currentCache is non-null and differs from the found map, it calls map.mergeFrom(currentCache) first, so the old entries are carried over, not dropped. The name clearOld says the opposite. Someone reading a call site with true would expect old data to be discarded, and might pass false to keep it, losing the merge.

I'll rename the parameter to mergeOld and change the doc comment to match. The behaviour stays the same, including the guards for null and for reselecting the current map. A bigger rewrite, such as inverting the flag or adding a separate merge method, would touch call sites for no gain. Because this is a parameter rename, callers pass positionally and need no edits. No new test is needed, but an existing test could confirm that entries carry over when true.